A few helpers in MiscUtils hold a value in a throwaway local only to return it on the next line. This adds noise to simple code. They should return their results directly, with behaviour unchanged, so the class reads more plainly alongside the other cleanups.

getNearbyNonLivingEntities calls level.m_6443_ with the entity class, the box and a predicate written as a block lambda that returns true. It stores the result in list and then returns list. The pSource argument goes unused in the body. randomPercent draws random.nextInt(100) into i and returns i < percent. Neither local does anything. I want each method body to be a single return. The lambda becomes the expression form (entity) -> true, and the comparison is made on the nextInt result directly.

The semantics must stay identical. The same query runs with the same always-true filter, and nextInt(100) is still called exactly once per call, so the random sequence and the bounds do not move. With 0 nothing passes, at 100 or above everything passes, and the existing comment stays accurate. I'll leave the unused pSource parameter and the signatures alone, because callers depend on them. Existing tests that go through these helpers should pass without any change.